Opening the PIN lock route in the new settings flow shows a generic content page instead of the PIN lock screen, so users cannot unlock, set up, change or disable their PIN from there. That route should show the real PIN lock screen with its view action and back/navigation handling.

In `DispatchingScreenLambda`, every `$kind` other than 0 and 1 casts `$extra` to `K0.r_2` and `$navigator` to `l0_2`, then calls `pages.ContentPageKt.ContentPage`. That is the wrong destination. This branch should host `PinLockScreen`, which now takes a `ViewAction` and a `NavStackActions` after `onResult`. I will call `app.actions2.PinLockScreenKt.PinLockScreen` with a null view model, so the screen resolves its own `PinLockViewModel` through its default path. I will cast the two fields to the new types. I am keeping the existing dispatcher rather than adding a separate lambda class, because the field layout already matches, and I will update the class doc to describe the new argument types.

As the doc warns, a mismatched field type only shows up as a ClassCastException on the first call. The site that builds this lambda for the PIN route probably needs a look, to confirm it passes a `ViewAction` and a `NavStackActions`. A test should open the route in each `RecordsPinLockScreenMode` and check four things: the PIN lock screen composes without a cast failure, UNLOCK_THIS_APP routes back through `navStackActions`, CHANGE_PIN starts at the verify step, and SETUP starts at create.